In the song search screen, when a new search gets a reply that is not a list, the "something went wrong" message appears. The rows from the previous search still stay on screen. Tapping one of those stale rows reads from a list that has already been emptied, so the tap opens the wrong thing or breaks. After such a failed search, no old rows should remain visible.

The song search runs its query against the backend and fills listView from the reply. When the reply cannot be parsed as a list, the screen shows the something_went_wrong snackbar. It probably clears the backing list without telling the adapter. The old rows then remain drawn, but a tap on one indexes into an empty collection. The fix should be in how SongSearchActivity handles a failed or non-list result: the list it shows must be emptied together with the data, probably by notifying or resetting the adapter. Only showing the snackbar is not enough.

To test this, I need a backend that answers any request with a fixed non-list body. The test then runs a successful search with three rows, switches the reply to a quoted "Service Unavailable", and searches again. It waits for the something_went_wrong snackbar and checks that listView has no ll_main_single_raw row left. The existing TestBackend starts BackendServer from seeded data, so I am adding a small reply helper in TestBackend that swaps in an HttpServer on the same backend.port and counts requests. A TestBackend.stop that shuts down both servers is needed, so the @After methods in this test class and the other test classes call it instead of BackendServer.stop.